ThemedContentLambda casts its Composer to the concrete ComposerImpl and calls an unclear method, b0. Any other Composer implementation makes it fail with a ClassCastException. It should work with any Composer through the public API and no longer depend on ComposerImpl.

Both branches of ThemedContentLambda.invoke take the Composer argument and cast it to ComposerImpl. They call b0 with a fixed integer key, then pass the composer to CommonUtils.colorOf together with contentProvider.toColor. The cast is the only thing that ties this class to ComposerImpl, and b0 gives no hint that it starts a replace group. I am dropping the cast and calling startReplaceGroup on the Composer interface with the same keys, 961750360 and -1670798909, so the grouping behaviour should stay the same. After that, the ComposerImpl import is unused and goes.

Sibling lambdas such as ButtonColorLambda, ColorThemeLambda and ComposableTextLambda get the same edit, so all of them read consistently. Wherever a b0 call has a matching q(false), it becomes endReplaceGroup. This file has no q call, so I leave its group handling as it is. A test should invoke both branches with a Composer that is not a ComposerImpl, check that no ClassCastException is thrown, and check that startReplaceGroup receives each key.